The coupon income screen builds its presenter inline, as an anonymous subclass of the common presenter created inside the activity's setup code. The fetch-and-deliver logic for the coupon list is therefore buried in the view. The same pattern repeats in the group-buy list and pool-change screens. Each of these screens should get a proper, standalone presenter in the `me` presenter package, with unchanged behaviour, so the logic is easier to find, reuse and test.

Today `CouponListActivity` creates a `CommonPresenter$Auto<CouponListActivity>` as an anonymous class in its init method. That class overrides `couponList(EmptyPojo)` and subscribes to `mModel.couponList` with a `DefaultCallBackObserver<CouponListBean>`. On success it calls `mIView.couponList(bean.data)`. On failure it does nothing. Because the class is anonymous, it holds an implicit reference to the activity, it can't be tested on its own, and the activity has to import the observer and the base presenter.

I'll move that body into a named `CouponListPresenter` under `me.presenter`. It extends `CommonPresenter$Auto<CouponListActivity>` and passes the activity to `super`. The field becomes that type and the activity just calls `new CouponListPresenter(this)`. The two now-unused imports go away. I'm keeping the subclass-and-override approach instead of putting callbacks on the view, because that is how the common presenter is meant to be used. `MeGroupListActivity` and `PondChangeActivity` get the same treatment with their own presenters.

The success and failure handling must stay exactly as it is, including the empty `responseFail`. A test should check that a successful response hands `bean.data` to the activity's `couponList`, and that a failure leaves the view untouched.